ProviderEpgWorker still depends on the old repository and state packages for its playlist importer, import-progress holder and player-state holder. Those are being retired in favour of the app.epg2 and app.state2 types. The worker should build against the current types and still postpone the EPG refresh while an import or playback is active.

Today ProviderEpgWorker imports PlaylistImporter from repository and ImportProgressHolder and PlayerStateHolder from state. Inside its try block it returns Result.retry() when importProgressHolder.progress.value is non-null or when playerStateHolder.isPlaying.value is true. The sibling workers are moving to app.epg2.PlaylistImporter, app.state2.ValueHolder, which exposes readOnlyFlow, and app.state2.DecrementingCounter, which exposes loading. This worker has to follow them. I import the new types under aliases so the constructor parameters and field names can stay as they are. This matches what PlaylistRefreshWorker does for PlayerStateHolder.

The deferral logic does not change. A non-null readOnlyFlow value still means an import is underway, and a true loading value stands in for the old isPlaying. I want to confirm loading really tracks active playback and not some other busy state, because otherwise the worker would defer on the wrong signal. Both checks stay inside the try, so I expect any running-flag cleanup on early retry to behave as before, but that is worth a look. A test should check retry when an import is in progress, retry while loading is true, and the normal refresh path when both are idle.